On the PDD subsidy goods screen, when the goods detail fails to load, tapping the mini-program or promotion link tabs, the coupon row, the copy-link button or the share-list entry crashes the app. Each of these taps should instead answer with a "加载中..." toast and leave the screen usable.

In PDDSubsidyShopActivity's click handler, the llXCXDL and llTGLJ tabs, ll_yhj (when isPdd), and shop_official_url all read the info field directly. gvShareList reads shopDetail.getInfo(). When the detail request fails, info or shopDetail is still null, so each tap dereferences null. I'll guard each case at its top and show ToastUtils.showShort("加载中...") and break. For the tabs, this also means the colours, underlines and copyType stay as they were. For gvShareList, I check both shopDetail and its getInfo(), because that branch works from the kept reply, not the info field. I'm guarding per case rather than with one early return, because other cases such as shop_shart depend on different state. shop_shart indexes goods_gallery_urls.get(0), so it gets its own check: if the list is null or empty it shows "未获取到图片".

The test opens the screen with goods whose detail fails ("p-pdd-gone"). For each of the five ids, it resets ShadowToast, clicks, and asserts the latest toast is "加载中...". That fixes both the absence of a crash and the exact message. The poster path is a separate case and is left out of this test.